Across the document-center and collection screens, file-type checks compare getType() against bare numbers such as 0, 3, 4, 20 and 30. It is hard to tell that 0 means "folder", and the checks can drift from the shared file-type definitions. Every such check, including those in RecentCollectionFragment's selection handling, should use the named file-type definitions instead, with behaviour unchanged.

In RecentCollectionFragment, two places decide whether a selected row goes into mSelectedList. The select-all loop skips null entries and only adds an entry whose getType() != 0, that is selected, and that quoteAdapter.isUseful accepts. The single-item toggle adds the item on selection only if getType() != 0. The comment already admits that a type-0 row can look selected but is never added. Type 0 is the folder type, and nothing in this file says so. The shared FileType holder in the filecommon bean package is already used elsewhere, for example FileType.INSTANCE.isPb in DataCenterHelper, so its DIR constant is the natural replacement, not a local constant.

This file needs only the FileType import and DIR in both comparisons. The same swap is going on in CollectionFolerFragment, QuoteZyAdapter, DataCenterHelper and CollectionFileProcess. Other files still need a look for bare type numbers. I should check that FileType.DIR really equals 0 and compares cleanly against getType()'s return type. A test should pin down that folders are still excluded from mSelectedList on select-all and on single toggle, and that non-folder items are still included.